When a folder is zipped, the file input stream opened for each regular file is never closed. This leaks one file handle per file. On large directory trees it can exhaust descriptors, and on some platforms it keeps source files locked after zipping. Each file should be released once it has been read, even if reading or writing fails.

In the branch of ZipUtils that handles a regular file, the code builds a ZipEntry from fname and opens a FileInputStream on the file. It calls putNextEntry, copies the contents through a 4k buffer into out, and then calls closeEntry. Nothing ever closes fi. Every file compressed leaks a descriptor, and if putNextEntry, read or write throws, the stream is abandoned mid-read as well. The method recurses over directory listings, so the leak grows with the size of the tree.

I'll wrap everything from putNextEntry through closeEntry in a try/finally that closes fi. Try-with-resources would be neater, but it probably depends on the Java level the project targets, which I still need to check. The explicit finally works either way and keeps the existing indentation style. The stream is still opened before the try, so if opening fails there is nothing to close and the exception propagates as it does now. The closing of out is not my concern here. A test should zip a directory of several files, then assert that each source can be deleted or reopened. It should also force a write failure and check that the input stream is still closed.